Composable and lambda bodies across the UI code return the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit`. This makes it hard to see what these functions return. They should return the standard Kotlin unit value directly and consistently, so the code reads clearly.

In `RecoveryKeyContent`, both switch branches (the recovery body and the default body) finish by returning `nc.o_2.a`. Many sibling classes do the same, among them `ComposableWrapper`, `DictionaryAction`, `StateSetter` and `OptionsContent`. Some of them even assign `nc.o_2.a` to a variable typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer this to keeping a local alias or a shared constant because it makes the intent obvious with no extra indirection.

Return values and composer behavior, including the `$composer.X()` skip path, stay the same. I am doing the same swap across every file that uses the alias. Where `nc.o_2` was imported explicitly, that import has to go, and files that use the short name `Unit` without a `kotlin.Unit` import need one. After that, `nc.o_2` may have no callers left, but I still need to check that before touching it. A test should confirm that each body still returns the Unit singleton.